The feed's video item views need to report clicks, playback progress and ad playback through the exposure tracker. The tracker can only record exposures, so those events cannot be recorded. Each of them should land in the tracker's report list next to the exposure entries.

Right now the tracker has one entry point, `record(reportInfo, requestTime, title)`. It appends an "exposure …" string to `reports`. The item views call `reportClick`, `reportPlay` and `reportAdPlay` on the instance they get from `forChannel(sceneId)`, and the tracker has none of these. I could squeeze those events through `record`, but its parameters (a report info string and a request time) do not match a content id, a position or playback numbers. So I am adding one method per event with the argument lists the callers already use. Each one appends a string tagged with the event kind and the fields joined by spaces, in the same format as the exposure entry.

The tracker just records what it is given. The seek-back-to-100-percent rule stays in `VideoBaseItemView`. The fixed `0L` and `true` values that `VideoADItemView` passes for ad play also stay with that caller. A null title or id becomes the text "null", which matches `record`. I still need to confirm the tracker exposes `forChannel` the way the callers expect. A test should call each method once and check that exactly one entry is appended, with its prefix, its field order and its values.